StringUtils exposes the same null-safe Object-to-string conversion under dozens of names, such as toDisplayString, asString, toText, normalize and safeString. Every one just returns valueOf. Callers should use a single name so readers stop wondering whether the aliases differ, and the redundant aliases should go away.

In the coupon cash record binding, the cash amount and record name go through StringUtils.toDisplayString, which only forwards to valueOf. The name is also cast to Object first. The conversion is the same either way: "" for null, otherwise the value's own text. So calling valueOf directly keeps the displayed "¥" plus amount and the name unchanged. The "read ..." comments in that block should name valueOf too, so they match the calls. The Object cast can go, but only if valueOf has an Object overload that still resolves for a String argument. I still need to check that.

The aliases are removed from StringUtils in the same pass, so every caller has to move at once: the other binding impls, RiderOrderAccountActivity, ParticipateJoinAddGoodsActivity, and any others a project-wide search turns up. Otherwise the build breaks. formatCount, formatNumber, formatAmount and getTrimmedText behave differently, so they stay. A test should pin down that valueOf(null) returns "" and that a number keeps its plain text.